CouponView still depends on the older helpers in the utils package, StringUtils and ViewUtils, to check for empty strings and to fit price text. The other payment screens, such as the bind-card screen and the subscriptions list, now use the shared helpers under app.util. The coupon pane should use those same helpers. Then empty-check and text-fitting behave the same everywhere, and the old utilities can eventually be retired. What the pane shows must not change: the struck-through price, the tax line and the coupon price are sized as before, and empty values are hidden as before.

Today CouponView shows the original price, the optional tax and the coupon info through ViewUtils.setPriceText. Each call passes a preferred size and a smaller floor taken from dimension resources: s14 or s12 for the preferred size, s10 for the floor. It decides whether to hide the tax line, or to show the plain coupon logo instead of a price, with StringUtils.isEmpty. The rest of the payment code has moved to app.util. ThemeUtils.setFitText takes the text, a starting pixel size and a minimum. It shrinks one pixel at a time until the text fits the view's inner width on one line, and never goes below the minimum. PaymentUtils.isAnyEmpty is the emptiness check the adapter and BindCardActivity already use.

I'm swapping the imports and calls one for one rather than writing a local helper, because the shared versions already take the same argument shape. That keeps the behaviour of each branch intact. One thing to check is that isAnyEmpty treats null and "" the way StringUtils.isEmpty did. If it doesn't, the tax view or the coupon logo could flip visibility. Another is setFitText's width guard. When the view hasn't been laid out yet, getWidth() is 0 and it keeps the full starting size instead of shrinking. Whether the old helper did the same still needs a look, because CouponView may be filled before layout.

A test should pin down four things. An empty or null tax hides originalTaxView. Non-empty coupon info shows couponPriceView. Empty coupon info shows couponLogo and hides couponLogoWith and the price. A long price on a laid-out view shrinks but stays at or above the s10 size.